The header binding for the caster detail date still calls framework methods through short, unclear names (a, j, f, d, c, and TextViewBindingAdapter.a) instead of the standard data-binding method names, so it probably no longer lines up with the binding base class it extends. It also cannot receive its view model through the generic set-by-variable-id route that adapters and included layouts use. The binding should speak the standard binding API and accept its DailyPostHeaderViewModel by the data variable id, as the sibling header and title bindings will.

Right now the constructor calls a(root) and then j(). j() assigns 0x4 to dirtyFlags and calls f(). d() reports whether any flags are pending. setData does a(0, data), sets bit flags, notifies property 47 and calls super.f(). c() snapshots and clears the flags, then under the 0x7 mask pushes the created-at text into dateView through TextViewBindingAdapter.a. None of these names say what they do. The @Override annotations on j, d and c only compile if the base class declares methods with those exact names, so the override targets probably need to be the standard ones. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration and setText. Keeping the short names and adding readable wrappers would not fix the override mismatch, and it would leave this class out of step with its siblings.

Nothing here handles a variable id, so anything that binds generically cannot hand over the view model. I am adding a setVariable override. For com.lifelyus.android.BR.data it casts to DailyPostHeaderViewModel, delegates to setData and returns true. Any other id returns false. A value of the wrong type fails on the cast, which I accept, because quietly ignoring it would hide a mistake. The existing flag logic stays as it is: invalidateAll still overwrites with 0x4, and that bit alone still passes the 0x7 mask. HeaderFeedDailyPostBinding, TitleBinding and SeeAllTitleBinding need the same treatment, and TitleBinding's markAllDirty becomes invalidateAll.

A test should check that setVariable with BR.data returns true and that getData then returns the same model. An unknown id should return false. hasPendingBindings should be true right after construction, and running the bindings should set dateView's text.